The task manager and the code that uses it don't agree on names. The manager builds its collections and checks its arguments through helpers with unclear one-letter names. Callers start, register and query tasks under several different names (runTask, executeTask, execute, register, registerTask, isRegistered, isTaskRegistered, isRunning). I want a single consistent vocabulary that callers use: startTask, registerFactory, hasFactory and isTaskRunning. The helper calls should have descriptive names, so the code builds cleanly and is easy to read.

Today TaskManager creates its holders, factories and callbacks collections with Maps.c() and Sets.a(). It guards duplicate registration, missing factories and off-main-thread access with Preconditions.a(...). These names are unclear: a reader can't tell what kind of map or set comes back, or what a failed check throws. I am switching to Maps.newHashMap(), Sets.newHashSet() and Preconditions.checkArgument(...). That keeps the same condition and message at each check but states what the call does. I am not adding local checks or constructing HashMaps by hand, because the helper classes are already in use everywhere and TaskManagerHolder and AbstractTask need the same treatment. The conditions stay the same. hasFactory still gates both putFactory and startTask, and checkMainThread still compares Looper.myLooper() to the main looper.

Callers have to follow. MainActivity, StatusWidget, InvoicePaymentFragment and ManualTopUpFragment use the old names for starting, registering, and checking registration or running state. They need to call startTask, registerFactory, hasFactory and isTaskRunning. Other callers probably need the same sweep. Tests should check three things. Registering a second factory for the same id fails. Starting an unregistered id fails. Touching the manager off the main thread fails. If Preconditions is the Guava-style class, its formatting probably only fills %s placeholders, so the %d in the duplicate-factory message needs a look when asserting on message text.